The sylbs batch tests each repeat the same three-line login in setUp: build a DummyUser "h63test", give it the default unyou env properties, and register it globally. SlbsMsdbAppServiceTest and SlbsKgddAppServiceTest both carry this copy. We want the login in one shared place, so a change to the test user or its env is made once and the tests stay consistent.

Right now SlbsMsdbAppServiceTest.setUp creates a DummyUser named "h63test", sets its env from DefaultEnvProperties.createDefaultUnyouProperties(), and calls UserManager.registerGlobal before it looks up SlbsMsdbAppService from ApplicationServiceRegistry. SlbsKgddAppServiceTest does the same login, but its setUp does nothing else. The duplication is the problem: the two copies can drift apart, and each file needs three extra imports just for this. Other test packages are folding similar copies into shared helpers too, such as the sql method moving into KanzTestSupport. So I'll add a static login() to SlbsBatchTestHelper in the sylbs.slbs package and call that instead.

A static call is simpler than a base class or a JUnit rule. It fits the existing per-test @Before style and leaves the rest of setUp alone, including the service lookup and the crclumcd built from TestIds.unique. The helper has to do exactly what the inline code did, with the same user id and the same env, or anything downstream that depends on "h63test" may break. Once the inline code is gone, the DummyUser, UserManager and DefaultEnvProperties imports become unused in both tests and should be dropped. No new assertion is needed, because the existing tests already pass only if a user is registered before the service calls.